Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. The login backend's waitFor is one of them. I want these helpers to behave the same way, with one shared definition, so that a timeout reads the same everywhere and a fix only has to be made once.

LoginBackend.waitFor computes a deadline from seconds * 1000. It loops while the condition is false and time remains, idling the main looper and sleeping 20 ms each pass. At the end it calls assertTrue(what, condition()), so a timeout fails with just the bare description. OrderTestShop, CardReaderBackend, DialogTestShop and the AllinPay and Windcave tests each have their own variant with different intervals and error styles. I'm moving the loop into one testsupport waitUntil(what, timeoutMs, condition) that throws "timed out waiting for $what". Each existing helper keeps its name and signature and just delegates, so no call sites change. Here, seconds converts to milliseconds, and the default stays 20 seconds.

One difference: the new loop checks the deadline before idling, so the condition is not re-evaluated once more after the last sleep as assertTrue did. That is only a marginal loss. The Looper, shadowOf and assertTrue imports go away. The login tests that already wait on the backend should pass unchanged, and a test that never satisfies its condition should fail with the named message.